The hybrid bridge throws instead of answering when the JavaScript side sends explicit JSON nulls. Listener options with "params": null should register like options with no params, and a request with "api": null should get the usual bad-request failure.

In listenerKey I read params with options.getAsJsonObject("params"). When the key is missing, that yields null and the safe call works. When the key is present as JSON null, Gson hands back a JsonNull, and getAsJsonObject's cast to JsonObject throws. Instead I fetch options.get("params") and keep it only if it is a JsonObject, so missing, null and non-object values all give no createStoreParams. In the request handler, Gson can leave api null even though Kotlin declares it non-null, and the try/catch only covers parsing. So request.api.isEmpty() throws on null. isNullOrEmpty covers that, and the failure already falls back to "" when the api is missing.

The tests should check that {"api":null} returns the same code as unparsable JSON. They should also check that addListener with "params": null starts friendList events and that removing it stops them.